In the vertical CMS list, a row whose title uses a custom font passes that font on to other rows when its view is recycled. Titles should keep the layout's default font unless the row asks for another one. Otherwise fonts in the list look random while scrolling.

Each provider's convert rebuilds the binding from the recycled itemView and then styles textTitle from config and the item. Some path sets a custom typeface on the title, but nothing puts it back. So when a view is reused for another row, the previous row's font stays. The fix is to reset the typeface at the top of convert, before any styling runs. The default value is the typeface the title has before any row styles it. I capture it once per provider on the first convert, store it in a field, and reapply it each time. I prefer that over hard-coding a Typeface constant because it keeps whatever the XML layout declares. It also avoids adding an else branch to every place that sets a font, which would be easy to miss.

The capture assumes the first view bound is still unstyled, and that holds for a fresh view. The same problem exists in every sibling provider: CmsBig, CmsNone, CmsRectangSingle, CmsMultiple, BigAuthor, CmsSingle and this ZhengQing single one. All of them get the same reset. In CmsNone, a null item still leaves the old title text, and only the font and the title color are reset. In this provider, config is still dereferenced without a null check. A test should bind a row with a custom font, rebind the same view with a default-font row, and check that the title has the original typeface again.